In the notice list screen, the parsing loop names each notice it builds from the JSON array `iItem`. That name says nothing about what the object is. Rename it so the loop reads clearly, with no change to how notices are parsed or added to the list.

Right now the loop in NoticeListActivity walks itemArray. For each entry it creates a NoticeItemDao in a local called `iItem`, copies nIdx, nNm, nFixYn, nContent and nCreateTime from the JSON object with getString, and adds it to mData. The `iItem` name is unclear; it sits right next to `item`, the JSONObject, and the two are easy to confuse. Calling it `notice` keeps the source JSON and the parsed model apart when reading. I'm doing the same kind of cleanup of vague locals and parameters in other files alongside this one.

This is a pure local rename inside the loop body, so nothing outside the loop refers to it. No other code has to change. Behaviour stays exactly the same, including the existing handling when getString throws partway through the array. There is nothing new for a test to pin down beyond the list still filling with the same fields.